The fields that hold the grand exchange offer state have names that say nothing about their purpose. The eight offer slots live in `client.il` and the received trade history lives in `WorldState.is_2`. The same problem applies to the npc removal bookkeeping (`ra_2`, `om_2`, `rm`). Anyone reading the script opcode handlers or the packet decoding has to trace the code to learn what these are. I want these fields renamed to descriptive names everywhere they are used, and the comments that mention them updated. Behaviour must not change. The existing tests have to keep passing.

The script opcode handler in this class reads the offer slots through `client.il[index]`. Opcodes 3904 to 3908 push the item id, price, total quantity, quantity sold and amount spent, and others push the sell flag and a progress-mode comparison. The group of handlers after that works on `WorldState.is_2`, a `PfList`. Those handlers sort it with one of several comparators, report `items.size()` as a count, and fetch a `SortItem` by index to push its slot, name, title, elapsed time, quantity, price or item id. The server packet code fills both fields: the trade offer packet writes into `client.il` by slot, and the history packet assigns `WorldState.is_2 = new PfList(in, false)`. The reset path in `ClientUtils` recreates the eight `PlayerState` objects and sets the history back to null.

The problem is readability, not behaviour. Nothing in the names `il` or `is_2` tells a reader that one holds eight trade offers and the other holds the offer history. The comments here already have to explain around them, for example the note that the flag is consumed even when `is_2` is null. I am choosing `tradeOffers` and `tradeHistory`. I am not pushing the renaming into the `PlayerState` or `PfList` types themselves. Renaming types would touch far more code, and the field names are what readers hit first.

This is a plain mechanical rename. Every read site in this file moves to the new names: the `getSellFlag`, `getProgress`, `itemId`, `price`, `totalQuantity`, `quantitySold` and `spent` accesses, all the null checks, the `sortItems` calls and the `items.get` lookups. The comments that name the field move too. The multiplier constants, the check guards, the stack arithmetic and the order of operations all stay exactly as they are. Being careful about these matters, because the stack handling is easy to break by accident. The rename must not reorder anything. In particular, the enabled flag must still be popped before the null check, so the stack stays balanced when there is no history.

Outside this file, the declarations in `client` and `WorldState` change. So do the writes in the packet decoder and the reset code, and the test that reads `WorldState.is_2.items.get(0)`. I am also taking the chance to rename the npc-update counters used by `ActorEntity` and the npc reset loop: `ra_2` becomes `removedNpcCount`, `om_2` becomes `updatedNpcCount`, and `rm` becomes `removedNpcs`. Their comments get updated to match. `uh` appears in the capacity comment beside `il`, and I will rename it to `refreshSlots` in that comment. The field `uh` itself still needs checking before the comment and the code agree. Fields such as `ik_2`, `id_2`, `in_2` and `ap` stay as they are for now.

The rename could miss references that only appear in comments or strings, such as mentions of `aj` or `al` that refer to methods rather than these fields. So I should search the whole project for stray `il[`, `is_2` and `rm[` uses. Since `client` implements `net.runelite.api.Client`, I also need to check that no interface method or reflection path depends on the old field names. That dependency is probably absent, but I should confirm it.

For testing, the existing `InterfaceButtonsAndOffersTest` assertions on opcodes 3924 to 3926 and the history name lookup should pass unchanged apart from the renamed field reference. That is the main guard that the rename altered no behaviour. It would also help to confirm that the history count is 0 when the history is null, and that the npc update path still removes flagged npcs.